In `applyServiceConfig`, the local that builds the tracking notification's expanded style is called `bigTextStyle`, but it is a `NotificationCompat.InboxStyle` that adds several lines, not a big-text style. The name misleads anyone reading or changing the notification code. Rename it so it matches its type, with no change to what the notification shows.

When notifications are enabled, `applyServiceConfig` creates a `NotificationCompat.InboxStyle`. It sets the big content title to the app name and the summary text to the "running, tap to open" string. It adds a power-save line only when `powerSaveEnabled` is true, then adds lines for the data collection mode, data sending mode and location source, looked up by `serviceMode`, `connectMode` and `locationSource`. Finally it passes the style to `notificationBuilder.setStyle`. The variable holding this style is named `bigTextStyle`. That name suggests `BigTextStyle`, which shows one long block of text rather than separate lines, so it misdescribes the object.

I am renaming it to `inboxStyle` at its declaration and at every use inside this branch. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I considered switching to a real `BigTextStyle` so the name would fit, but that would change how the notification renders. The intent is only to fix the name. The existing comment about an out-of-range mode throwing `ArrayIndexOutOfBoundsException` stays as is, because indexing behaviour is untouched. No new test is needed beyond confirming the code compiles and the notification looks the same as before.